After a silent relogin attempt stalls, staff can be locked out of relogging in. If the device IP lookup fails, returns nothing usable, or the staff login request errors out, later relogin attempts are ignored until the app restarts. A spinner can also stay on screen, and the progress dialog can outlive the home screen when it is destroyed. A manual login can still be treated as an auto-login left over from earlier. The login handler also overwrites the server's facial authentication requirement with "N". Every relogin outcome should release the guard, and the server's facial authentication setting should be respected.

Today the relogin routine returns early while `isReloginInProgress` is set. The comment there says the flag is cleared when request 105 returns, fails, or is parsed. That does not cover every path. The relogin first asks for the device IP with request 537. It only fires `doStaffLogin(105, …)` when the IP response meets its inner condition. If that condition fails, if the response falls outside the outer branch that handles it, or if `onJSONError` fires for 537, request 105 never starts and nothing clears the flag. The generic error handler has the same gap. Its else branch only shows the info dialog, so a failed 105 that lands there leaves the flag set. Once that happens, every later relogin attempt is skipped until the activity is rebuilt.

My fix is to clear `isReloginInProgress` at each dead end rather than add a timeout or drop the guard. I will clear it in the else after the inner check that skips `doStaffLogin`, in a `requestCode == 537` branch after the outer one, in `onJSONError` for 537, and in the error dialog path for 105. A timeout would guess at network latency. Dropping the guard would allow two logins to race. I'll also update the guard's comment so it names the 537 failure path. The relogin routine's outer condition has no else today, so a spinner shown earlier can linger. An else that calls `hideProgress()` fixes that.

Three smaller items go in as well. `onStop` already hides progress, but the activity can be destroyed with `progressDialog` still attached. An `onDestroy` override that dismisses it, null-checked, avoids a leaked window. The manual login path sets the encrypted username and password but never resets `isAutoLogin`. A user-typed login can therefore be handled as automatic, so I reset it to false there. After a successful login the handler forces `user.IsFacialAuthenticationRequired = "N"` after the user details are stored. That line has to go so the server's value decides whether facial authentication runs. Whatever reads that field later probably still needs a look to confirm it handles "Y".

Tests should cover four relogin outcomes: an IP lookup that errors, an IP response that skips the staff login, a 537 response outside the handled branch, and a 105 error shown through the dialog. In each case a second relogin attempt should proceed rather than return early. A test should also confirm that destroying the activity with a visible progress dialog dismisses it, that manual login leaves `isAutoLogin` false, and that a server-sent facial authentication value of "Y" survives login.